The core Positron library has been reorganised, and the web plugin's author operations no longer match it. The prefix extractor has moved and is built differently. Context computation now needs extra input. Attachment filtering has a new contract. Files covered by an .ai-ignore rule can now cancel an operation.

The operation that computes an action's context needs to work against the updated core again. When the content falls under .ai-ignore, the request should be rejected with the reason, the same way other failures are. Rejected attachments should carry a clear reason instead of disappearing silently.

The context operation currently builds an `OpenAIPrefixExtractorForAuthorPage` from the old `core.openai` package. It passes the controller, a styles supplier taken by casting the page to `WSAuthorEditorPageBase`, and the page itself. It hands that extractor to `ContextExtractorUtil.computeContext` together with an attachments filter and a document model creator. It then serialises the response. Any `CannotComputeCompletionDetailsException`, `BadLocationException` or `JsonProcessingException` becomes an `AuthorOperationException` carrying the cause message, so no partial response ever goes out.

The core has moved underneath this. The extractor now lives in `core.interactions.authorpage`, and its constructor takes only the controller and the page. That means the styles cast and the `WSAuthorEditorPageBase` import go away. The sibling operations `GetSelectionContextOperation`, `InsertReplaceOperation` and `ExecuteToolOperation` need the same import and constructor update. `computeContext` now also wants a provider of href information. For this standalone web setting I plan to pass the standalone href info provider from core util. Its class name, `StanaloneHrefInfoProvider`, is spelled oddly, but I use it as the core defines it.

Extraction can now throw `OperationCancelledByAiIgnoreException` when the content is matched by an .ai-ignore rule. I could catch it separately and return something softer. However, the operation's existing rule is that every failure is rejected with its message, and the ai-ignore case should not be a special path that leaks a partial result. So I add it to the same multi-catch. The user then sees the cancellation reason through the usual `AuthorOperationException`. `GetSelectionContextOperation` takes a different route: it logs and returns null. That matches how it already handles `BadLocationException`, and it is reasonable for that operation.

The attachment filter changes more. The old `AttachmentsFilter` had a boolean `accept`. The new `ImageAttachmentsFilter` expects a void `accept` that throws `InvalidAttachmentException` on rejection. I keep the decision logic exactly as it is: reject local-drive URLs, compare against the `projectUrl` attribute of the editing context, and log at debug when filtering. Only the ending changes. Instead of returning `accept`, the filter throws with a message naming the resource. The class already imports `InvalidAttachmentException` and `ExtensionAttachmentFilter`, so the exception type fits naturally. I still need to check how `computeContext` reacts to the thrown exception. It probably skips that attachment rather than failing the whole context, but I want to confirm. The doc comment says the image check must also pass, and that part of the method should keep running on accepted URLs only.

The edge cases follow from these changes. One is an attachment rejected because it is on the local drive versus one outside the project. Both must now throw, and neither may fall through silently. Another is a selection or whole document covered by .ai-ignore, which must produce the rejection rather than a serialised response. The `ExecuteToolOperation` changes ride along for the same core refactor: DTOs move to `api.connector.dto`, and `executeFunction` now takes the tool call id. The same goes for `InsertReplaceOperation` calling `applyChangesToDocument`. I also need to look at any other callers of the old extractor constructor.

Tests should pin down four things. First, computing context for content matched by an .ai-ignore rule ends in an `AuthorOperationException` whose message is the cancellation message. Second, a local-drive resource makes the attachments filter throw `InvalidAttachmentException` mentioning the URL. Third, an acceptable remote resource in the project passes without throwing. Fourth, the normal path still produces usable content with the new extractor construction. The core's ai-ignore tests already exercise the extractor with `InputContext.SELECTION`, and they are a good model for a fake page and controller.